The payment service interface, PayApis, declares its endpoints with annotations whose names (npb, fpb, apb, cpb, epb, rpb) say nothing about their role. A reader cannot tell which calls are GET or POST, which arguments fill URL placeholders, which go in a form or a request body. This makes the payment and order calls hard to review and error-prone to change. Sibling API interfaces are getting the same treatment. The wanted result: every method's HTTP verb, path variables, form fields and body are declared with the standard Retrofit annotations. URLs, parameter names and behaviour stay the same.

Right now every method in PayApis is marked with single-purpose annotations imported from the unnamed package, and their names are unclear. Usage pins down what each one means. npb and fpb carry the endpoint path, and they split along the lines of a POST and a GET. apb marks the whole request object, for example the prebuilt RequestBody in createUnifiedOrder and the RequestOrder in getPreOrder. rpb names a brace placeholder such as keCourse, orderId or productId. epb on getWeixinPayInfo, together with cpb("order_id"), describes a form-encoded field. The calls work, but nobody reading the interface can see any of that without chasing the definitions.

I'll replace each of these with the retrofit2.http equivalent its usage implies. npb becomes POST, fpb becomes GET, apb becomes Body, rpb becomes Path, epb becomes FormUrlEncoded and cpb becomes Field. The import block switches to the retrofit2.http classes accordingly. I considered adding a comment next to each unclear annotation instead. That would document the meaning without making it checkable, and it would leave this interface out of step with the others now moving to the Retrofit names. Several sibling interfaces, including ExerciseRemarkService and ShuatiApi, get the same mapping, while the popup API and the jam Api move their unnamed GET, POST and related imports to retrofit2.http and also swap a Path2 for Path. So a straight substitution keeps the codebase consistent.

spb is the one I'm leaving alone. It carries fb_source, order_id, activity_id, template_id, home_page_coupons_id and the content-form arguments. It behaves like a query parameter, but I'd rather not fold that into this step without checking its definition, so it keeps its import from unnamed and still needs a look. The same goes for opb in the favorite-quiz Api, which stays untouched there.

The edge cases are mostly about the strings staying exactly as they are. Every path placeholder has to match its Path name character for character. That means keCourse in getPreOrderInfo, getUnpaidOrder, isContentFormFilled, signAgreement and getAgreementUrl, orderId in getOrderStatus and getTradeChannels, and productId in getAgreementUrl. getAgreementUrl carries two Path parameters, one a String and one a long, and both must survive. getWeixinPayInfo must keep FormUrlEncoded alongside its Field, since Retrofit rejects a Field without it. createUnifiedOrder mixes an spb parameter with a Body, and that pairing stays. The leading slashes on the paths stay as written, so URL resolution against the base URL doesn't change.

Beyond this file, the module needs Retrofit on its compile classpath for the retrofit2.http imports. It probably already has it, given the sibling interfaces are switching too. I should also grep for any remaining references to the old annotation names, in case other interfaces use them and break once the definitions are dropped. I should not remove those definitions until nothing imports them, spb and opb especially.

A test should build PayApis through a Retrofit instance pointed at a mock server and issue a few representative calls. It should check that getOrderStatus sends a GET to the orders status path with the orderId substituted, and that getAgreementUrl fills both keCourse and productId. It should check that getWeixinPayInfo sends a form-encoded POST with an order_id field. It should also confirm createUnifiedOrder posts the given RequestBody unchanged. Simply creating the service proxy and invoking each method once catches any annotation Retrofit considers malformed, such as a Path name with no matching placeholder.